When the saved-items screen (favorites, notes or recents) is rebuilt after Android kills the app in the background, it ends up holding two copies of its list fragment in the same container. The user sees a duplicated or stacked list. After recreation the screen should hold exactly one list, in the same order as before, and clearing recents should still work.

In onCreate, SavedItemActivity makes a new FavoritesOnlyFragment, NotesOnlyFragment or RecentsOnlyFragment each time. It commits it with add() into R.id.favorites_fragment_container. When the activity is recreated, the FragmentManager restores the fragment it saved, and onCreate then adds a fresh one next to it. The container ends up with two children. The simplest fix is to use replace() in each of the three branches, so the restored copy is swapped out and only one fragment is left. The other way is to skip the transaction when savedInstanceState is non-null. That would also keep the restored fragment, but the activity keeps its own favoritesOnlyFragment, notesOnlyFragment and recentsOnlyFragment fields and calls into them. Those fields would then point at nothing, or would need to be looked up again by tag. replace() keeps those fields valid with no extra work, at the cost of building the list one more time.

The recents test should pin this down. It builds the activity with an ActivityController and calls setup(). It then calls recreate() to mimic the process being killed and idles the looper. Next it asserts that favorites_fragment_container has exactly one child, and that the titles still come newest first. The existing clear-after-confirm flow then runs on the recreated instance, which checks that the live fragment is the one the activity talks to. The favorites and notes branches probably deserve the same check.